RedFlowerPage and the other pull-to-refresh screens talk to the pull-to-refresh library through single-letter names such as the type h, and methods a and p on list views. Nobody can tell from reading the page which call sets the last-item listener, which sets the refresh listener, and which updates the header's last-updated label. The wanted outcome is that these screens, their listener classes and the tests use the library's readable API names. Behaviour stays exactly the same, so the code can be followed and maintained.

RedFlowerPage declares its pull-up handler as a field of type h. In the constructor it passes that field to listView.a(...). It also passes a RedFlowerReloadListener to another overload of a. When a stored refresh time exists, it calls a(date) on the loading-layout proxy to show that time. All of these calls go through the same opaque name a, and only the receiver and overload resolution tell them apart. The same library is clearly meant to expose PullToRefreshBase.OnLastItemVisibleListener, OnRefreshListener, setOnLastItemVisibleListener, setOnRefreshListener and setLastUpdatedLabel. The page already uses PullToRefreshBase.Mode and getRefreshableView in readable form, so I will switch the remaining calls to the readable names. The import of h then becomes unused and goes away.

This cannot be done in RedFlowerPage alone. The field's type must match what PullUpRefreshListener implements, so that class has to implement OnLastItemVisibleListener and rename a() to onLastItemVisible(). RedFlowerReloadListener moves from k to OnRefreshListener with onRefresh(). MessageFeed and LoadMoreListener use the same pattern, and so do ScoreGridPage and RefreshListener2 with OnRefreshListener2, onPullDownToRefresh and setReleaseLabel. I will update them together so everything compiles against one naming. Any other use of the short names elsewhere still needs a search.

RedFlowerTest reads refreshListener by reflection and casts it to h, so it has to cast to OnLastItemVisibleListener and call onLastItemVisible(). The field name refreshListener stays the same, so the reflection lookup still works. The test should still check that one pull-up takes the page past its first 10 items, which shows the renamed listener is wired in and appends the next page.